The observable delegate that rebuilds the variant controller's models whenever its callbacks change is typed as Any?. Any value can be assigned and the callbacks must be cast back on use. It should accept only the controller's nullable Callbacks type, so wrong assignments fail at compile time.

This class extends ObservableProperty<Any?>. Its afterChange takes old and new values typed Any? and calls controller.requestModelBuild() on every change. Since the controller uses it for its Callbacks, the Any? typing loses all type information. The property it backs probably reads as Any?, so callers either cast or can assign something unrelated without the compiler noticing. I am narrowing the constructor's initialValue, the generic parameter and both afterChange parameters to ProductDetailEpoxyVariantController.Callbacks?. I keep the nullability because callbacks can be absent before a screen attaches them. The rebuild behaviour in afterChange does not change.

A generic typed delegate would be another option, but the sibling closure for the view state gets the same treatment. It is narrowed to a non-null ProductDetailVariantViewState, so per-class concrete types keep the pair consistent. I still need to check where the controller declares the delegated property and drop any casts at the use sites. A test should assign new callbacks and confirm requestModelBuild runs, including when the value is set to null.